After the dashboard is recreated, for example on rotation, tapping a carousel item opens its target twice instead of once. The tap should be handled exactly once, no matter how many times the dashboard has been recreated. Duplicate screens on the back stack confuse users and leak the old dashboard instance.

UpfrontDashboardActivity registers mMessageReceiver and mMessageReceiverLoadWebsite with LocalBroadcastManager, but it never unregisters them. When the activity is destroyed and recreated, the old instance's receivers stay live. A carousel tap probably goes out as a local broadcast, so both the dead instance and the new one react, and each starts an activity. I'm adding an onDestroy override that unregisters both receivers before calling super. I prefer that over guarding inside the receivers with isFinishing checks, because it also frees the destroyed activity. I still need to check how these receivers are registered, to confirm that onDestroy is the right counterpart.

The test drives the real sequence. It loads a grid and brings up the dashboard from it. It calls recreate, waits for the carousel pager to have two children, and clicks the first. The next helper probably takes the one expected started activity. Then the test asserts that the application has no further started activity. A second start would reveal the stale receiver, which is why I added assertNull and shadowOf to the test's imports.